The popup windows still cast every `findViewById` result, as in `(ListView)` and `(TextView)`. Those casts are redundant now that the lookup is generic. I want them gone from `VipPopupWindow` and the other popups and dialogs, so the code reads cleaner and stops raising redundant-cast lint warnings.

Right now `initView` assigns `listView` by casting `contentView.findViewById(...)` to `ListView`. The adapter's view-holder setup casts the inflated row's lookup to `TextView` for `holder.itemText`. `findViewById` is generic and infers its return type from the assignment target, so both casts add nothing. I plan to drop the casts and keep the assignments as they are. Inference gives the same types and the same runtime behaviour. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment, just as the explicit cast does now.

The same cleanup goes into `AccountPopupWindow`, `GiftDialog` and `GiftInfoDialog`. It sits alongside small tidy-ups such as clearer local names and an unused `LinearLayout` lookup removed in `EmailListDialog`. The `ListView` and `TextView` imports probably still have uses through the field declarations, but that needs a look. No new tests are needed. A compile, plus opening the VIP popup to confirm the list and its item text still render, covers it.